Importing a map package fails in several ways. An archive that ships inside compiledcontent.zip is not unpacked. A file or folder whose name has a space breaks the copy. A nested MapImage folder is not recognised. Line breaks in KML text are lost. Worse, if compiledcontent.zip is truncated or corrupt, the app still saves the package file, so later starts treat the broken import as done and never retry. A bad package should stop the import, show "The map package could not be read." and be imported again on the next start. A good package should arrive complete.

Today, copyPath in CBKMLParser walks either the assets or the filesystem, depending on isAssets. Its archive branch does not follow that choice. For a kmz or imz it always calls assets.open(srcPath). Once compiledcontent.zip has been unpacked into the cache directory, the copy runs over real files. A nested b.kmz then gets looked up in the assets, is not found, and its contents never arrive. Unpacking compiledcontent.zip has a related gap. When an entry has no folder entry before it, nothing creates the file's parent directory, so the FileOutputStream fails. The copyPath unpacker already calls saveFile.getParentFile().mkdirs(), and this loop should do the same. The archive branch will open a FileInputStream when isAssets is false, and assets.open otherwise.

The worst issue is what happens on an IOException while unpacking compiledcontent.zip. The catch only logs, then carries on: xmlFilePath is set, the tree is copied, and the serialized package is written to mapUri.getFilePath(). The next start sees that file and skips the import, so a half-unpacked package is kept for good. I could delete the file afterwards, but it is simpler never to write it. In the catch I will post a Message holding the _progress_message_error_parsing_data_ string through the handler, the same way other progress text is sent, and then return before copyPath and the save. The test will check the resulting progress text.

Three smaller bugs sit in the same code. The MapImage check compares the whole srcPath to "MapImage". Every path passed here has a directory prefix, so that comparison probably never matches, and I will test for a path ending in "/MapImage" instead. Child URLs are built with newBaseUrl.resolve(children[i]). java.net.URI throws on a space or any other illegal character, so I will escape the name first with android.net.Uri.encode. I will leave "$&+,;=@" unescaped because those characters are legal in a path segment and changing them would alter existing URLs. URLEncoder is the wrong tool here because it turns spaces into "+", which is form encoding, not path encoding. Finally, the KML reader joins readLine output with no separator. That merges words across lines and drops the breaks from text content, so I will append "\n" after each line.

While I am in these methods, I will move the zip, file and object streams to try-with-resources. Today the zip streams are never closed, and any early exception leaks the rest. A nice side effect is that the ZipInputStream gets closed on the new early-return path. Other classes that parse from assets.open or decode bitmaps from a FileInputStream leak their streams the same way, so I will wrap those in try-with-resources too.

One edge case needs care: the entry loop in copyPath has paths that reach a continue. I need to make sure the per-entry output stream is still closed before zis.closeEntry, which the try block guarantees. The truncated-zip case has to fail inside getNextEntry or read, not later, for the early return to apply. A stream cut in half should do that.

For tests, I want one launch with compiledcontent.zip cut to half its length. It should show "Reading data…", then "Unpacking data…", then "The map package could not be read.", leave the progress dialog showing, and leave no sample.pkg in the data path. A second launch should use a compiledcontent.zip holding only default/park/b.kmz with no folder entries. That should produce park/a_t.jpg and the member title taken from the KML.